The accurate-search test builds the brand/gram category screen directly, so it never checks that a user can reach it from the home tab. It also never checks what happens back on the main screen after the add-to-cart chain finishes with result 10002. The test should start from MainActivity, reach the category screen by tapping the home page, and confirm that the chain's result lands the user on the cart tab.

Right now the test calls loginSeededUser and then builds AccurateSearchCategoryActivity with an empty Intent. It walks brand, gram, product list and details, adds to cart, and asserts that each activity in the chain sets result 10002 and is finishing. That covers the inner screens but nothing around them. A broken entry point on the home page would still pass, and so would a MainActivity that ignores 10002.

I'll build MainActivity first and click home_page_order1, then home_page_content1_content1. I take the next started intent from the shadow and open the category activity with it, so the real extras come along and not a blank Intent. Once the chain has closed, I feed 10002 back to main with receiveResult on that same intent. Then I assert that activity_main_indicator_group has activity_main_indicator_three checked, which is probably the cart tab. The search and my-collections tests are moving to the same start-from-main pattern, so this keeps them alike. MainActivity needs importing. The assertion should pin down the checked radio id and not just that main reacted at all. Whether clicking home_page_order1 first is really needed to show that content, or only selects a section, still needs a look at the home page layout.